The dashboard news strip controller compiles only against oddly named single-letter classes and methods (m, e, b_2, d_2, l, k and their a/d calls) instead of the public Retrofit, Gson and RecyclerView APIs. This makes the code hard to read, review and maintain, and it does not fit the rest of the app, which is being moved onto the real library names. The loading, filling and hiding of the news strip should read as ordinary library code, with its current behaviour left as it is. The session token should be fetched the same way the other presenters fetch it.

Right now loadNews builds its request body with an object called m. It fills the token and lang fields through e().a(...), calls service.listNews, and enqueues the call through call.a with a d_2 callback. The callback has two methods, both named a, told apart only by their parameter types. On a response it stores response.d() into newsItems first. Then, if response.a() equals 200 and AuthHelper.isResponseValid agrees, it sets a NewsDashboardAdapter and a horizontal LinearLayoutManager and attaches a snap helper created as k. On a transport failure it logs and sets the recycler to GONE. The names are unclear, but what they do is clear from how they are used: a Gson JsonObject and toJsonTree, Retrofit's Call, Callback and Response with enqueue, body and code, and RecyclerView's LinearSnapHelper with attachToRecyclerView.

I am switching every one of these to the public names and not wrapping them in local helpers. The neighbouring presenters, NewsListPresenter and QuizListPresenter, are getting the same treatment, so one vocabulary across the codebase matters more than anything clever. The token lookup goes from AuthHelper.getSession to AuthHelper.getInstance(...).getToken(...), which matches how the other presenters call it. I still need to check that getInstance really returns the same session object, so the token does not quietly change.

The behaviour has to stay the same. newsItems is still assigned before the status check, and the 200 test plus isResponseValid still gate the adapter. A non-200 response still leaves the strip visible with no adapter, and only onFailure hides it. Whether that is the right UX is a separate question and not part of this rename. I also need to confirm that ApiService.listNews now takes a JsonObject and returns Call<List<NewsItem>>, because otherwise this file will not compile. That interface probably changes as part of the same sweep.

A test should mock the service. For a 200 response that passes validation, it should assert that the adapter is set, the layout manager is horizontal, and a snap helper is attached. For a non-200 response, it should assert that there is no adapter, the strip stays visible, and newsItems still holds the body. For a failure, it should assert the strip is GONE. It should also check that the request carries the token and lang fields.